The payment view model has fallen out of step with the reworked payment state types and no longer fits the rest of the module. It should again build against the shared outcome and error types and the current countdown timer. It must keep its behaviour: loadedState reports only network errors, and a locale id comes back only for the unavailable or unknown error states and for finished payments.

Today loadedState passes `it.error` straight through as a `NetworkError?`. The error carried by the loading state is probably broader than that now, so I narrow it with `as? NetworkError`. Any error that is not a network error becomes null, and the screen's error state only ever sees network errors. The locale branch checks `session.state is ErrorState` and then reads `.error` from it. The error now lives on the session's outcome, so that condition has to read `session.outcome`. The smart cast on `session.outcome.error` still has to work there, which probably depends on `outcome` being a stable val.

`ErrorState` and `Success` are nested in OutcomeState, so I import them explicitly and leave the `when` unqualified. The Success/Cancelled/Failed branch still checks `session.state`; I need to check that this is still the right property. The timer field and its construction switch to `CountdownTimer`. The arguments stay the same: timeoutMillis, tickIntervalMillis, intervalSetter and resetAction. The timer is still built before timeoutMillis changes, so it keeps the 5000 ms default.

Tests should cover three things. First, loadedState is null for a non-network error and reports a network error unchanged. Second, Unavailable and NetworkError.Unknown yield a parsed locale while other errors, such as Progress, yield null. Third, the timer is created with the 5000 ms default.